On a live event's page, the important-moments sheet stays open when the user taps the player's picture-in-picture button. Entering picture-in-picture should close any open sheet on the page so the small window shows only the video, not a leftover dialog. A test on a live event should confirm that the sheet closes once picture-in-picture starts.

In FloatPlayerViewModel, the mode-change handling already runs onModeChangeBody() for some modes. The FloatPlayerMode.PiP branch, though, launches an empty coroutine with viewModelScope.launch { }, so nothing happens on entering PiP. The sheet therefore stays up. The smallest fix is to run onModeChangeBody() in that branch too, the same as the other modes. That keeps one path that reacts to a mode change, probably including the close of an open sheet, instead of a separate dismissal just for PiP. It is still worth checking that onModeChangeBody() does nothing else that is wrong while in PiP.

For the test I extend aLiveEventsImportantMomentsOpenTheirSheet. After the sheet shows its empty text, I turn on FEATURE_PICTURE_IN_PICTURE through Robolectric's package-manager shadow, since the PiP button probably checks for that feature. Then I call performClick on controlsBinding.exoPipPlayer of the FloatPlayerFragment. I wait until sheet()?.isAdded is false rather than checking the dialog's isShowing, because the test needs to show the fragment itself is gone, not just hidden. The doc comment is updated to mention that picture-in-picture closes the sheet.